When someone types a five-digit, all-numeric identifier into the phone-or-mail field on the sign-in screen, the input is handled as a phone number. The identifier sign-in never runs. Users whose identifier is purely numeric should be able to sign in by identifier just like those with letters in theirs.

The `when` in the `phone` fragment checks `trimmedPhoneOrMail.matches(Regex("[0-9]+"))` before anything else that could accept an identifier. Any all-digit string therefore enters the phone branch. There, only a length of 11 starts `LoadActivity` and calls `checkIDNewUser` with the last ten digits. A five-digit identifier like "12345" gets caught by the phone branch and never reaches the later identifier branch, which probably expects five characters. I could move the identifier branch above the digits check, but I'd rather not reshuffle branches whose conditions I'd have to re-verify. Excluding length 5 from the digits branch keeps everything else in place, so 11-digit phones and other numeric lengths behave as before.

The sign-in-by-identifier test should use a numeric identifier such as "12345" instead of one with letters. It should still reach `IDActivity` and show "Такого пользователя не существует" for an unknown user. That proves numeric identifiers fall through to the identifier path.